SudokuCreator, and the solver classes around it, carry dead weight. There is a Solver2 that is created and never used, a best-count variable that is tracked and never read, and a placeholder initialisation that is overwritten at once. There is also a redundant comparison against true and a temporary that exists only to be returned. Together these hide what the generation and reduction loops actually do. The wanted outcome is code that reads plainly and behaves exactly as it does today: same puzzles, same uniqueness checks, same timeout handling.

In createNewByIndexesToCheck a Solver2 is constructed at the top, but nothing in the method uses it. The only cost is an allocation, but it suggests the method solves something when it does not. The random pick loop tests allowedForEntry[entry][index] == true, which is just the boolean itself. In reduceProposal, bestnum starts at 100 and is lowered whenever a removal keeps exactly one solution within the timeout, yet nothing ever reads it. The only state that matters there is tmpProp and the restored prevVal. So that branch can simply decrement tmpProp.

In createNewByPoss, numbersToDo starts at -1 and sudoku at null, and both are reassigned right away. Declaring them with their real values removes a window where they hold meaningless data. In the branch where res.num exceeds num, the code builds a new CreateNewResult, assigns it to res, and then returns it. Returning it directly gives the same result. The fillToNum path stays as it is.

I'm keeping this to the same kind of tidying in the sibling classes. That means redundant braces in Solver, the unused count loop, and the throwaway temporaries in Possibilities and FieldReferencer. In Solver2, fixPoss returns resi, which is always 0, so it can return 0 directly. The throws AssertionError clause on fixPairPoss goes too, since AssertionError is unchecked and the clause adds nothing. I'm not altering any condition, bound or random call order, so seeded runs should produce identical puzzles. A regression test should fix the Random seed, then check that createNewByPoss and reduceProposal give the same arrays as before. It should also confirm that reduced puzzles still have exactly one solution and that timeout behaviour is unchanged.